Several click-listener classes have names that don't match the dialog or view they serve. In the phone login view, the dropdown arrow's listener is named in a way that clashes with listeners in the login dialog builder. I want consistent, owner-matching names with no change in behaviour.

In PhoneLoginView, the dropdown arrow is wired to CountryCodeClickListener(this). Per the comment, the arrow and the country code box both open the country picker path. The name PhoneCodeClickListener is taken by LoginDialogBuilder2 for its phoneCodeView, which is probably why this view's listener got a different, less fitting name. The fix is to rename rather than rewrite. LoginDialogBuilder2's listener moves to PhoneCodeClickListener2, which frees PhoneCodeClickListener for the class constructed with PhoneLoginView. The arrow then points at that name. Each listener keeps its constructor argument and its behaviour.

The same pass also renames ConfirmClickListener, OtpConfirmClickListener and ViewFinder2 at their call sites. Every reference has to move together, or two classes end up claiming one name. I still need to check whether the country code box in this file refers to the old listener name too, and update it if so. A test should show that tapping the arrow in this view still opens the country picker. It should also show that the phone code view in LoginDialogBuilder2 still behaves as before.